Tapping an item in the "my self" function list can wipe the user's saved function list. If the action the tap starts throws for any reason, it is treated as corrupted stored data and reset. Only a broken stored list should trigger that reset.

Right now onItemClick wraps everything in one try block. That covers the lookup in mAdapter.getDataList() at vh.getLayoutPosition(), the cast to BeanMySelfFunction, and also the call to MainMySelfFragment.onFunctionItemClick. The catch clears the stored list through SettingsStore.INSTANCE.clearMySelfFunctionList() and rebuilds it with initFunctionList. So an exception thrown from inside the click handler itself wrongly erases the user's configuration. The comment gives a bad position or an item of the wrong type as examples of failures that trigger the reset, not failures in the action.

I'll narrow the try to just the lookup and cast. The variable moves out of the block, and the catch returns after the reset. The null check and the onFunctionItemClick call then run outside the try. A null entry still skips the click with no reset, and edit mode still returns early. One difference: exceptions from onFunctionItemClick now propagate instead of being swallowed. That is probably acceptable, but it needs a look. A test should check that a bad position or a wrong type still resets, and that a throwing action does not clear the stored list.